Tidy up the registration screen's code without changing what it does. The view setup wraps every cast of a found view in a redundant extra pair of parentheses. The back-key handler builds an empty Intent that is thrown away before the real one is made. The verification-code countdown timer reaches the button through a fully qualified outer-instance reference on every call. This noise makes the file harder to read and review. The same discarded-Intent habit appears in the back handlers of the login and second registration screens. Those should be cleaned up too.

Right now initView in RegisterActivity assigns each widget with a double-parenthesised cast, for example bt_register = ((Button) findViewById(R.id.bt_register)). It does the same for bt_getvm, bt_shu, agreecb, agreetv, et_vvnumb, et_register_phone and agreetext1. The outer parentheses do nothing. onKeyDown, on KEYCODE_BACK, first evaluates a bare "new Intent();" whose result is never used. Then it builds startMain for MainActivity, starts it and finishes. The countdown timer's onFinish and onTick write RegisterActivity.this.bt_getvm before every call.

None of this is a bug. It is leftover clutter. The orphan Intent allocation is the only part that executes anything, and even it has no effect beyond allocating an object that is immediately dropped. The qualified outer reference is legal but redundant, because the timer is an inner class and bt_getvm resolves to the enclosing activity's field anyway. It stays unambiguous as long as the timer class has no bt_getvm of its own, which I should confirm before dropping the qualifier.

The edits stay minimal and mechanical. I strip the extra parentheses but keep the explicit casts rather than relying on generic findViewById. That keeps the change independent of the compile SDK level. I leave the "this." prefixes in initView as they are. Removing them would only widen the change without much gain, since they are consistent where they appear. In the timer I switch to plain bt_getvm and leave the resources references alone. The countdown text, the "重新获取" label, the colours and the clickable/enabled toggles all stay exactly as they are.

The same dead Intent shows up elsewhere. LoginActivity's onKeyDown creates an unused local named intent before starting MainActivity. RegisterNextActivity's handler has an unused mintent. I remove those locals in both places and leave the startActivity/finish calls untouched. After that, the Intent import in each file is probably still needed by the remaining new Intent(...) calls, so nothing else should break. It is still worth a compile to catch any unused-import warnings.

There is no behavioural change to test in the usual sense. What I want to pin down is that behaviour really is identical. Pressing back on each of the three screens still launches MainActivity and finishes the current activity. The get-code button still starts disabled with the b_grey background. During the countdown it shows "(n)重新获取" and is not clickable. On finish it becomes clickable and enabled again with the title_bg background. A quick manual or instrumentation pass over those paths, plus a clean build, is enough to confirm the cleanup is neutral.